The callback in PoiTradeListFragment$8 that handles "resultList" uses names like ajsonobject, ajsonobject1, arraylist, j and jsonobject1. They say nothing about what the values hold, so it is hard to follow which list collects the whole accumulated history and which holds only the current page for the adapter. Give them descriptive names without changing behaviour, matching the same cleanup in the sibling callbacks.

Right now the callback copies "resultList" into an array. It then aliases that array, loops over its length, and adds each element to two places. One is fragment.tradeList, which is cleared only when clearFirst is set. The other is a fresh local list that goes to PoiTradeListFragment$8$1 on the UI thread. With the current names, the local list and the shared tradeList look alike, even though the comment stresses that they differ. I'll rename them to rows, rowArray, rowCount, row and pageRows. Then the page-only list reads as separate from the accumulating tradeList.

I'm keeping the structure as is, including the redundant rowArray alias and the loop index l. That keeps this a pure rename with no chance of changing behaviour. The same names go into $9 and $10 so the three callbacks read consistently. What must stay exactly the same is the null check on jsonArray, clearing tradeList only under clearFirst, the order of adds, and passing the page list to $8$1. No new test is needed. Existing pagination behaviour should hold: a refresh replaces tradeList, a load-more appends to it, and the adapter gets only the new page.